The close button of the reward dialog builds the parameter map for its RewardGiftInterCloseClick event by hand, as a bare empty map. The other event sites should follow one shared contract: check the EventLogger receiver, then start from an empty map.

Right now onClick creates a new empty HashMap and passes it to EventLogger.sink's track with the name "RewardGiftInterCloseClick" when the sink is non-null. The class comment says it then dismisses the dialog. EventLogger's event helpers check their receiver, named "$this$" plus the event, before starting from an empty map. This listener skips that check. So do the reward "try" listener and the album popup listeners, so each one builds its parameters by hand as a bare empty map.

I could inline a checkNotNullParameter call in each listener. That would copy the same two steps across many classes. I'd rather put the check and the empty map behind one static helper in a common utility. Every listener then passes EventLogger.INSTANCE and its "$this$" receiver name. The map stays empty, the event name and the null-sink guard stay the same, and the rest of onClick is untouched. A test should pin that a click still tracks "RewardGiftInterCloseClick" with an empty map, and that a null sink does not throw.